Card reading currently cannot work. The command templates used to talk to the card are empty. Several file identifiers are empty too: both application directories, application identification, events, faults and driver activity. The names for the ICC, IC and GNSS places files are blank strings. Selecting, reading, hashing and signing therefore send nothing meaningful, and output and logs cannot tell those files apart. Driver cards of both generations should be read completely, with correctly labelled files. Error reporting and the completion callback should also compile against the current helper APIs.

As it stands, ValrotixInterface defines its card layout in enums and its APDUs as private byte arrays, but much of it is hollow. The six command templates, selectByNameCommand through computeDigitalSignatureCommand, are all byteArrayOf() with no bytes. DF_VALROTIX and DF_VALROTIX_G2 have empty fileIds. So do EF_APPLICATION_IDENTIFICATION, EF_EVENTS_DATA, EF_FAULTS_DATA and EF_DRIVER_ACTIVITY_DATA in both ValrotixFile and ValrotixG2File. The ICC, IC and GNSS_PLACES constants are empty strings while every neighbouring constant carries its EF_ or DF_ name. The reader probably writes parameters into fixed positions of these templates, such as the offset and length of a read binary. If so, the empty arrays fail at the first index write, and an empty select goes to the card as garbage.

The cause is simply missing data, so I fill it in rather than restructure anything. The templates become ISO 7816 APDUs. Select by name is 00 A4 04 0C with Lc 06 and six zero bytes for the application identifier. Select by file id is 00 A4 02 0C with Lc 02 and two zero bytes. Read binary is 00 B0 followed by three zero bytes for offset and Le. Update binary is 00 D6 00 00 with Lc 04 and four data bytes. Perform hash of file is 80 2A 90 00. Compute digital signature is 00 2A 9E 9A with Le 80. The zero bytes are placeholders the calling code overwrites. I keep that layout because the existing code probably indexes into it, and building each APDU from scratch would touch every call site.

The two DFs get their six-byte application identifiers starting with 0xff, which fits the Lc of 06 in the select-by-name template. The application identification file gets 05 01, and events, faults and driver activity get 05 02, 05 03 and 05 04. That sits naturally beside the ids already present, 05 05 through 05 07, 05 0E, 05 20 and 05 21. The lengths of the variable-size files stay 0 in the enums. FileData computes them from EF_Application_Identification through getFileSizeG1 and getFileSizeG2. So the application identification file must be selectable first, with its fixed lengths of 10 for G1 and 0x11 for G2. Otherwise nothing else can be sized. Giving ICC, IC and GNSS_PLACES their EF_ names keeps file names unique, so output and logs no longer show blank labels.

Two compile-level fixes come with this. ErrorReporter is probably now an object, so reportThrowable is called on it directly rather than through instance. I still need to check its declaration and any other callers. The completion path uses complete.call(...) on the ClickCallback. That call appears to be an extension in callbacks, so I import callbacks.call. I should confirm it has the signature the Pair argument needs.

Edge cases to consider: a card that is neither generation, and a G2 card without version 2 data. FileData handles the second case by summing G2 files only up to EF_GNSS_PLACES. A select that the card rejects must still land in the card log with its status, not as an exception from a short array. Because the enum lengths are mutable vars set per card, reading a G1 card and then a G2 card must not leak sizes between them. The separate enums help here, but it deserves a check.

Tests should pin the exact bytes of each command template and each newly set fileId. They should confirm that every MasterFile and file enum entry has a non-empty fileId and a non-empty, distinct fileName. Finally, a fake ReaderInterface should show that a full G1 and G2 read calls complete with owner data and that an exception reaches ErrorReporter.